When the result screen opens without a saved picture, several of its buttons crash the app. Tapping Path, Details or Edit (with the HD photo editor installed) throws, and so do the editor area with the editor missing and Open folder. Each of these should react sensibly instead. Buttons that need the file should show a "Sorry! file not found." toast. The editor promotion and the folder chooser should still work, because they don't depend on the picture. Separately, reading the picture's size leaves an input stream open, and that stream should be closed.

The activity keeps the saved picture's location in mImageUri, and almost every button handler assumes it is set. onShowPathClick and onDetailClick read mImageUri.getPath() to fill a text view or build a File. The editor handler passes mImageUri.getPath() both to NE_Fun_Edior.gotoEditor and to NE_Fun_Edior.submitEditor. onOpenFileClick builds a File from it only to show the parent folder in a toast. If the activity is started without a picture, mImageUri stays null, and each of these taps ends in a NullPointerException.

I don't want one blanket rule here, because the handlers differ in how much they need the file. Path and Details are about the file itself, so with no file they should stop early and tell the user "Sorry! file not found." The editor handler has two branches. When the HD editor is installed, gotoEditor needs a real path, so that branch gets the same toast and returns. When the editor isn't installed, submitEditor is the promotion flow that sends the user off to install the editor, and that still makes sense without a picture. So I pass null as the path there rather than blocking it. onOpenFileClick opens the chooser on NE_Common.getPathToSave, not on the file's own folder. That means the chooser is still useful without a file, and only the toast naming the parent folder depends on it. I make the File nullable and skip that toast when there is no file. I also reword the comment so it says the parent is shown only when there is one.

Disabling or hiding the buttons when there is no picture would be another option. But it would touch the layout and would still leave the handlers fragile if they were called some other way. Checking in each handler is local and easy to read.

The size probe in the image-loading block calls BitmapFactory.decodeStream on cr.openInputStream(mImageUri) and discards the stream without closing it. I keep the stream in a local InputStream and close it after decoding the bounds. close() declares IOException, so the existing catch of FileNotFoundException has to widen to IOException, which still covers the not-found case since that is a subclass. The import changes to match: InputStream comes in and FileNotFoundException goes out.

The edge cases that matter are the two editor branches and Open folder. With the editor missing, submitEditor now receives a null path, and the flow still has to reach its market link. Open folder with no file must still launch the chooser, just without the toast. With a real picture, every path behaves as before apart from the stream now being closed.

The test should build the activity with no picture. With the editor absent, clicking editorAppArea should start "market://details?id=" plus NE_Common.getHDPhotoEditorPackage(), and "Open folder" should produce a chooser whose intent is ACTION_VIEW. Then, with the editor installed, clicking Details, Path and Edit should each leave "Sorry! file not found." as the latest toast. The existing picture test also needs to declare IOException, because it now writes the feed.